The choose-city screen in checkout still depends on the old Android support library, Kotlin synthetic view bindings, and the app's own SimpleTextWatcher helper. The rest of the app is moving to AndroidX, explicit view lookups, and the shared text-watcher callbacks from the app.ui listeners package. This screen is now out of step and blocks removing the deprecated pieces from the build. Bring it in line with the rest of the codebase. The city search must keep working exactly as it does now, with each keystroke trimmed and sent as a search.

Right now ChooseCityActivity imports StringRes, LinearLayoutManager and RecyclerView from the android.support packages. It resolves its four views (the city MaterialEditText, the cities RecyclerView, the progress bar and the "not found" TextView) through kotlinx.android.synthetic properties wrapped in lazy delegates. Its search field listens through ua.com.eldera.shop.listeners.SimpleTextWatcher. Other screens are going through the same migration, including VideoReviewsActivity, WarrantyActivity, MarketChatActivity and the feedback adapter. Once every file is moved, the synthetic plugin, the support artifacts and the old watcher can be dropped, so this file has to follow.

For the imports, I switch to androidx.annotation.StringRes and androidx.recyclerview.widget for the RecyclerView classes. I keep the lazy delegates, because they already postpone the lookup until after the content view is set. Each one becomes findViewById with an explicit type and the matching R.id: choose_city_et_city, choose_city_rv_cities, choose_city_progress_bar and choose_city_tv_not_found. Removing synthetics in a screen this small doesn't justify adding view binding. The lazy wrapper still carries the same caveat as before: touching a view before setContentView would give a null that the non-null type doesn't catch.

The watcher becomes app.ui.listeners.TextWatcherCallbacks. I only override onTextChanged, with the same signature the other call sites already use with this interface. That probably means it supplies default no-op bodies for the other two callbacks, like SimpleTextWatcher did, but it's worth confirming. The trimming and search logic inside the callback stays as it is. A test should check that typing padded input such as "  Kyiv " still starts a search for "Kyiv". It should also check that the list, progress bar and not-found views are found and toggle as before. Finally, the build should still compile once the old watcher and the synthetic import are gone.